The preview activity's `handler` property is becoming nullable. `ViewerListener` still dereferences it as if it were always present, so it no longer compiles. The listener needs to keep working against the nullable handler. Dialog dismissal on load and the delayed insets update must behave exactly as they do now.

`ViewerListener` uses `host.handler` in two places. In `onLoaded` it sends `MSG_DISMISS_DIALOG` so the loading dialog closes on the handler's thread. In the system-bars path below API 30 it posts a `PreviewUpdateRunnable(host, 0)` with a 10 ms delay. The activity's `handler` is moving to a nullable type, so both call sites are type errors. Every use inside the activity needs the same treatment: `onDestroy`, `onPageNumScroll`, and the error-message paths that use `obtainMessage(MSG_SHOW_ERROR)`.

I am choosing `!!` rather than `?.`. A safe call would quietly skip the dismiss message and leave the loading dialog up forever, which hides the failure. `!!` keeps today's assumption that the handler exists whenever the viewer calls back. One open question is whether the handler can ever be null when `onLoaded` fires, for example late, after teardown. If it can, this path needs a deliberate guard. Tests should pin down that `onLoaded` still sends `MSG_DISMISS_DIALOG` before setting `loaded` and `recovering`. They should also check that the runnable is posted only when SDK_INT is below 30.